TradeFragment's tag accessor on its companion object has been renamed in the Kotlin fragment, so the Java host activity no longer compiles. The activity must be updated to match, so that the trade tab can still be created and shown by key when the user switches to it.

MainActivity looks up fragments by string key in a chain of TAG comparisons. For TradeFragment it calls TradeFragment.Companion.getTag(), and showTradeTab passes the same value to switchFragment with R.id.fl_root. The Kotlin TradeFragment's companion property is now named TAG, which Java sees as getTAG(). getTag() no longer resolves, so the build fails. Both call sites need to move to getTAG(). I keep going through Companion and don't switch to a static field. That could only work with @JvmField or const, and I haven't confirmed either is declared.

The lookup key and the switch key must stay identical, or the trade tab would create a fresh fragment each time or never match. Using the same accessor in both places keeps them in sync. OpenAccountFragment still uses getTag(), and I leave it alone unless its companion changed too, which I still need to check. Other Java callers of TradeFragment's tag probably need the same update, so I'll search for them. A check should confirm that showing the trade tab reuses the existing TradeFragment instance.